When a space that the user has checked into is missing from the database or cannot be parsed, the QR code screen should not break. Today the space stream cannot represent that case cleanly. The screen should ignore such updates and show the space and check-in only when a valid space arrives.

In QrCodeActivity, each check-in is switchMapped onto FirebaseDataSource.getInstance().observeSpace(checkInApi.spaceId()). The result is paired with the check-in, and the subscriber reads spaceAndCheckInPair.first.getResult() as a Space. Until now observeSpace unwrapped the parsed optional directly, so a missing or unparseable space could never produce a usable result. With the data source reworked, observeSpace will emit a failed ApiResult in that case, with setSuccessful(false) and a null result. The subscriber in this activity would then get a null Space and probably crash, or render nonsense, when it uses it.

The smallest fix is to filter on ApiResult::isSuccessful inside the switchMap, before the pairing. That way the subscriber only ever sees a real Space. I considered handling the failure in the subscriber, for example by showing an error. But this screen has no error state for a missing space, and skipping the bad update keeps the last good render in place. Because the filter sits inside the switchMap, a later check-in still switches streams as before. The data source test already covers the failed result. Here I mainly need to check that other callers of observeSpace also tolerate failed results.